The home screen's compose content no longer matches the panel composables it calls. The smart-routing toggle, the per-site enable list and the auto-route action each call a panel entry point by a name that no longer exists. The VPN action callback is also built from a view model value without the type its constructor needs. The home screen should build again and render these three sections with the current panel composables, wired to the same callbacks as before.

Today the home item content builds three sections inside composition lambdas. Each one caches a callback in a composer slot, rebuilds it only when the view model changes or the slot still holds J.l_2.b, and then calls into PanelComposables. The calls are SmartRoutingCard with smartRoutingOn, canToggle and the setSmartRouting function, SiteList with sites, siteStatuses, disabledSites and setSiteEnabled, and AutoRouteCard with autoRoute and the VpnActions callback. The panel side now exposes these sections as OptionsCard, SiteAccessSummary and StatusPill. I plan to keep the existing argument lists, and their order needs a check against the new signatures. VpnActions probably expects a TunnelService, while viewModel is held as a looser type, so I cast it at construction. The cast should hold as long as the home content is only ever created with that service.

I'm keeping the caching and the composerImpl.p(false) bookkeeping as they are. Changing them would shift slot positions and break recomposition. The functional casts to c3.c_2 and c3.e_2 stay too. Related call sites elsewhere in PanelComposables and ComposeUiHelpers are being aligned in the same pass. A test should check that the three sections render and that toggling smart routing, enabling a site, and triggering the auto-route action each call the expected callback.